The collection list adapter loads each favourite's icon through an unreadable call chain, l.e.a.b.d(...).k(...).p(k_2(), true).i(...).e(...).z(...), that nobody can follow or maintain. It also still uses the old one-parameter BaseQuickAdapter form, which the rest of the adapters are moving away from. The icon loading should read as ordinary Glide image loading, with no change in what the user sees, and the adapter should match the shared adapter base.

Right now convert loads item.remark (not item.url) into iconView through l.e.a.b.d(context). The chain passes k_2() with true to .p, and passes browser_logo_icon to both .i and .e. The intent is clear from the comment and from the same pattern in the add-to-collection dialog. It loads from the context, centre-crops, uses the logo as placeholder and as the error image, then puts the result into the view. I'll write it as Glide.with(context).load(item.remark).transform(CenterCrop()).placeholder(...).error(...).into(iconView) and import Glide and CenterCrop in place of k_2. I'll keep the comment but reword it to say placeholder and error. The dialog gets the same treatment, so both places read alike.

The base adapter now takes the view holder type as a second type parameter. That means the declaration becomes BaseQuickAdapter<StarCollectionEntity, BaseViewHolder>, the same as the other adapters. The setVisible call on select_icon now hides with GONE when highlighted is false, so that row layout probably needs a look. A test should check three things: an empty or failing remark still shows browser_logo_icon, the icon is centre-cropped, and the selection icon follows highlighted and item.selected.